When capturing a bond (Obligation), there is no ready selection of bond kinds to choose from. Users need a list covering Kassenobligation/Raiffeisen-Termingeld, Anleihensobligation/Notes, Wandelanleihe, Optionsanleihe ex and cum Option, and Zerobond, so the kind can be picked consistently with the existing codes.

Steueroptionen holds fixed ItemArray constants of ComboItem entries that feed selection fields. The array just above ends with the same Zerobond entry under ID 6, so it probably lists the same kinds. KASSENOBLIGATION_ARTEN offers only entry 1. No constant is named for bonds in general. I could reuse the array above, but its name says nothing about Obligationen. A separate constant with the full six kinds makes bond call sites readable and lets the two lists change on their own later. The cost is a small duplication, which I accept for clarity.

The IDs matter more than the labels. Kassenobligation must keep ID 1, matching KASSENOBLIGATION_ARTEN, and the other kinds keep 2 to 6 so that stored values map back correctly. The same bond form probably also needs a currency choice, which the new Waehrung.getWaehrungenAsIdList provides with CHF first. The form itself still has to be wired to both lists. A test should check that the list has six entries with IDs 1 through 6 and the exact labels.